The rotating ad banner can always be swiped by hand, so users can drag it while it is cycling through ads on its own. We want a way to turn off manual swiping on that banner while the automatic rotation keeps advancing and wrapping around as it does today.

On message 101, AdRotateHandler checks that the ad manager's list is non-null and non-empty. It then moves the pager to the current item plus one, going back to 0 once that reaches the list size, and animates the move with setCurrentItem(nextItem, true). The handler reaches straight into the ad manager's fields. The ad manager is being reworked so its pager is probably a ViewPager subclass whose touch handling can be locked or have scrolling disabled, with the fields renamed to ads and adPager. The handler therefore has to follow those names, or it stops compiling. I am not adding a second lock check here. The new pager's own contract says setCurrentItem works even when swiping is off, so automatic rotation should still get through.

Edge cases stay as they are. An empty or null list does nothing. With a single ad, the next index equals the size and wraps to 0, so the banner stays put. I still need to check where the ad manager calls setLocked or setScrollEnabled, and whether other callers of the old field names need updating. A test should confirm that rotation wraps from the last ad to the first, and that it still advances while swiping is disabled.